The historical chart repository has fallen out of step with the shared models it uses. The bar entry's amount is no longer the numeric type the chart bar JSON expects, and the helper that turns a chart period into its REST form is now called on the period itself. As a result, this repository no longer builds against those modules. It needs to compile again and keep behaving exactly as before: the same bars for first loads, scrolling back and background preloads, and the same JSON sent to the chart.

Today the repository builds chart bar objects in two places: inside the preload subscription that emits preloaded entries with their size and offset, and in barsInfo, which serialises the new content through barEntryAdapter. Both pass it.amount straight through next to open, high and low. The amount field in the shared bar model has probably moved to a different numeric type, while the chart-facing bar still expects a Double. So both spots need an explicit toDouble() conversion. I keep the conversion at these boundaries rather than changing the chart bar's field type, because that would change the JSON the chart reads. I still need to check what the new amount type is, because an integer type would lose any fractional volume.

The period conversion shows up three times: the first-bar request in getBars, the scroll-back branch that calls getPreviousBars with firstBarTime, and the preload trigger built from currentPeriod. Each one resolves ChartPeriod.ofValue(ChartPeriod.ofValue(period).label) and then hands it to toRest. That function is now reached from the period value itself, so I call it that way in all three places. I leave the double ofValue lookup alone; it looks redundant, but reworking it is not part of this job.

Other modules are renaming compose parameters in the same sweep, so this is part of a wider API alignment, not a change in behaviour. A test should check that barsInfo emits amounts equal to the source values as doubles, and that getBars asks dataRepository for the same REST period string as it does now, for both first and previous bar requests.